The "My" page crashes when the profile response it observes has no buyer tips, no seller tips, or no user title counts. The order badge block and the counter block both force-unwrap these parts, so a partial or empty response from the server takes the whole fragment down. A missing part should count as zero instead. The order badges should hide, and the collect, footprint, follow and fans counters should read 0. This matters because new accounts and partial responses are normal, and the page has to stay usable for them.

Today the observer in NewMyFragment walks through the response with `!!` at almost every step. The first badge check reads `it?.buyerTips?.waitSendNum!!`, so a null `it` or a null `buyerTips` throws there. The later checks use `it!!.buyerTips!!` and `it.salerTips!!`. Below those, the four counters for collect, footprint, follow and fans all do `it!!.userTitlesNumber!!`. So any one of `buyerTips`, `salerTips` or `userTitlesNumber` coming back null is enough to crash. The nested object is probably simply left out for some users, such as an account with no orders.

The fix I want is to treat a missing container as a count of zero. For each of the nine badges (four buyer, five seller) I'll write the condition as `it?.buyerTips?.waitSendNum ?: 0 > 0`, and the same shape for the others. I checked Kotlin precedence: the elvis operator binds tighter than `>`, so this parses as `(value ?: 0) > 0` and no extra parentheses are needed. When the container is missing the condition is false, and the existing else branch sets the badge to `View.GONE`. That is the same result as a real zero, which is the behaviour I want.

Inside the true branches I'll swap `!!` for safe calls, as in `it?.buyerTips?.waitSendNum.toString()`. On its own this could print "null", but that branch only runs when the value was found and is above zero, so the text is always a real number. I'm keeping the safe calls there for uniformity rather than carrying `!!` into a spot that already has a guard around it.

The four title counters have no visibility toggle; they always set their text. So here I need the fallback in the value itself: `(it?.userTitlesNumber?.collectGoodsNum ?: 0).toString()`, and the same for browseGoodsNum, careUserNumber and fanUserNumber. The parentheses matter. Without them, `toString()` would bind to the `0` instead of the whole expression, and the left side would stay a nullable number that is never turned into a string. I'm also rewording the comment above these lines. It currently says the first four counters need userTitlesNumber to be present, and after this they show 0 when it is missing. The visitor line keeps its safe call on `userTitlesNumber` with no fallback. I only drop the needless `it!!` there. What to show when the visitor count is missing is a separate question, and I'm leaving it out of this work.

I considered a few alternatives. One is an early return when `it` is null. Another is to default the fields in the response model. A third is to pull the badge logic into a helper. An early return would leave the badges and counters showing values from the previous update, which is worse than zero. Changing the model is outside this file and would affect other screens. A helper would be a neater refactor, but it is not needed to stop the crash, and keeping each block in place makes the behaviour easy to check one badge at a time. Nothing else has to change alongside this, though the code above this block in the same observer probably has similar `!!` uses worth a look.

A test should feed the observer responses with `buyerTips` missing, `salerTips` missing, `userTitlesNumber` missing, and a null `it`. Each case should finish without an exception. The matching badges should be GONE, and the collect, footprint, follow and fans texts should read "0". It should also check that a positive count still makes its badge VISIBLE with the number as text, and that an explicit zero still hides the badge.